The cloud fetch methods in CloudSyncService build their Single results with a call named `Single.d`. This is the case for fetchAllRequests, fetchLog, fetchSummary, fetchSummaryRefs, fetchState, fetchAllStates, fetchDeviceInfo, fetchMonitorConfig, fetchAllDevices and fetchRequest. `Single.d` is unclear and is not the standard RxJava factory. These methods need to use proper deferred creation, so that each cloud read starts only when a caller subscribes and starts again on every subscription. Read paths such as retries and resubscriptions depend on that lazy behaviour.

Each of the ten fetch methods follows the same shape. It logs through DebugLog.debug, captures `this` as `service`, and returns a Single built by `Single.d<CloudReadResult> { ... }`. The lambda hands off to a matching helper such as deferAllRequestFetch, deferLogFetch, deferFetchSummary or deferRequestFetch. The helpers are named "defer…", and the lambda body is a supplier that produces a Single. Together these probably mean the intent was always RxJava's `Single.defer`. The name `d` is unclear, and it is probably not a member the RxJava Single class exposes under that name, so these call sites either fail to compile or depend on something nonstandard.

The fix is to call `Single.defer<CloudReadResult>` at every one of these sites. With defer, each subscription calls the supplier, so the helper builds a fresh Single and issues a fresh cloud request. If the fetch were wrapped in `Single.just` or computed eagerly, the network call would run when the method is invoked instead of when it is subscribed. Every later resubscription would then replay one stale result. Using `fromCallable` would need the helpers to return a plain value, but these lambdas hand back Singles from the defer helpers, so defer is the factory that fits. I am keeping the explicit type argument so inference stays the same as today.

The log line in each method still runs eagerly at call time, outside the deferred block. I am leaving that as it is. It means "Fetching…" is logged once per method call, not once per subscription. Capturing `service` before the lambda also stays as it is. The edge cases depend on the helpers. If a helper throws synchronously while building its Single, defer turns that throw into an error signal on the subscriber rather than letting it escape from the fetch method. This probably changes how callers see errors, and the helpers still need a look to confirm they behave well under that.

This is purely a change to call sites inside this class, and the public signatures stay `Single<CloudReadResult>`. I should still search the rest of the project for any other `Single.d` use, or for an extension or import that defines `d`. If something like that exists, it can probably go once nothing references it.

A test should pin down laziness. Calling fetchState with a device id, or any sibling, without subscribing must not reach the cloud layer. Subscribing twice must trigger two underlying reads. A second test should make a helper fail and check that the error arrives through onError on the returned Single. A quick check across all ten methods that each one delegates to its own helper with the right argument would catch a copy-paste mismatch.